The participate screen, where a user records or picks a recitation video, compresses it and uploads it, is broken. Its video preparation step always yields no result, so finishing it crashes instead of moving on to upload or showing the warning dialog. Much of the screen also calls player, toast, dialog, tutorial, image-loading, remote-config and API helpers that do not match the libraries the rest of the app uses. The screen should build against those same libraries, pass the chosen video on to upload, and keep its current dialogs, toasts, tutorial and looping preview. Testers also need a way to point uploads at another endpoint without rebuilding.

Right now the compression task's doInBackground just returns null. onPostExecute then releases the wake lock, dismisses the progress dialog and calls compressedFilePath.equals("error"). With a null result that throws a NullPointerException every time, and the comment there already admits it. So no recording ever gets past this step. The other problem is that the fragment is written against helpers that don't line up with the rest of the app. It imports ToastUtils, CustomDialog, DialogAnimation, SyncController, PlayerFactory and VideoPlayer from packages the other screens don't use. It also calls single-letter methods on FirebaseRemoteConfig, its settings builder and Glide's RequestBuilder, and what those names mean is unclear. The sibling adapter and quiz screens are moving to NiftyDialogBuilder, Effectstype, Toasty and RetrofitClient, so this fragment should match them.

For compression I'm not bundling a compressor library. doInBackground will copy the source video into the output folder under a timestamped VID_ name with an .mp4 extension and return that path. If it fails it returns "error", which onPostExecute already handles by showing the lower-the-quality warning. From how the parameters are used, strings[1] is probably the video URI and strings[2] the output directory. I still need to check the execute call to confirm that order. I'm reading through the ContentResolver and not a plain file path, because picked videos arrive as content URIs. I considered leaving null as the failure signal and guarding it in onPostExecute instead. I'm going with returning "error" because the caller already understands that string. With this change, null can't come out of this path at all.

There are a few edge cases in the copy. openInputStream can return null, and reading from it would then throw inside the try, so the catch turns that into "error". I'm using try-with-resources so both streams close even when the copy fails partway. The loop stops when read returns -1, which is fine for a non-empty buffer. A partially written file can stay in the output folder after a failure. That is worth keeping in mind but doesn't block this step.

The rest is mapping each call onto the real APIs. The player becomes a SimpleExoPlayer built from its Builder. createMediaSource uses ProgressiveMediaSource with MediaItem.fromUri, and the looping preview via setRepeatMode(2) stays. Glide uses thumbnail(0.1f) and into(...). Toasts become Toasty.error, the tutorial uses TapTargetSequence, and the four dialog builders move to NiftyDialogBuilder with the same titles, button texts, durations and effects. The API calls switch from ApiClient to RetrofitClient. For remote config I'll use setDefaultsAsync, setMinimumFetchIntervalInSeconds(3600L), setConfigSettingsAsync and fetchAndActivate with a completion listener. I still need to check that reading host_upload right after the async defaults call really returns the bundled default. If it doesn't, the code that replaces the fallback URL needs a look.

For the upload endpoint, I'll read a system property both for the hardcoded fallback and around the remote value. That lets testers redirect uploads without changing remote config. UploadTask also needs a reference to the enclosing fragment. It also needs a package-visible publishProgress(int) that forwards to the protected method, because helper classes probably report upload progress through it. The listener and callback classes that take the dialog now receive a NiftyDialogBuilder. Their constructors need updating, along with the new HostUploadListener, and those live elsewhere.

For tests, a readable URI and a writable folder should produce a copied file with the same bytes, and its path should be returned. An unreadable URI should return "error", and onPostExecute should show the warning without crashing. When the system property is set, it should win over both the fallback and the remote value. Each dialog helper should still show its button labels and wire its click listeners.